The memo edit screen reads awkwardly in a few places. The single memo record loaded by date and sequence number sits in a variable named as if it were a list. The dialog-sizing code uses names such as `_75dp` and `padding_in_dp`, which describe the literal value rather than what the value is for. Default codes are built by wrapping a string literal in `String.valueOf`, which does nothing. I want the code tidied so the names say what they hold and the no-op calls are gone, with no change to behaviour. This matches the same cleanup being made in the other edit and list screens.

Today the screen's load routine opens the database and asks `MemoDba.findById(date, seqno)` for one `MemoTable`. It stores the result in `memolist` and closes the database. If the result is non-null, it fills the title, mileage, vehicle code and memo text from it. `findById` returns a single record, not a collection, so the name `memolist` misleads anyone reading the mileage branch. That branch formats the value with `Common.decimalFormat` and, when the unit is "MI", converts it with `Common.kmToMileTruncation`. I am renaming it to `memo`. It is a local variable, so every use sits inside this method: the null check, `getTitle`, the two `getMileage` calls in the km and mile paths plus the zero check, `getVehicle` and `getMemo`. Nothing outside the method can refer to it.

In the save path, `data[3]` and `data[4]` fall back to `String.valueOf("0")` when the mileage is empty or there is no vehicle management. Calling `String.valueOf` on a String literal gives back the same string, so writing `"0"` directly produces an identical value. The comment about a stored mileage of 0 round-tripping to an empty field stays correct, because the stored value is still "0".

In the dialog button sizing, `padding_in_dp` and `_75dp` are computed the same way as before, dp multiplied by `scale` plus 0.5f and truncated to int, and they feed `setWidth` and `setPadding`. A name that spells out the number 75 stops being accurate as soon as someone changes the number. I am renaming them to `paddingSize` and `buttonSize` so they describe their role. That also matches the `buttonSize` name being given to the equivalent width value in `UpdateList`. Only the names change. The arithmetic, the locale condition around the block and the comment about 4 dp becoming 6 px at density 1.5 all stay as they are.

I could go further and move the dp conversion into a shared helper, since several screens repeat it. That would change structure across files, and here I only want names that read better, so I am leaving the calculation inline. The same goes for the duplicated formatting in the km and mile branches: I keep both branches as they are.

There is no behaviour to test beyond making sure the screen behaves as it did. A check should confirm that editing an existing memo still shows the same title, mileage (in both km and mile settings), vehicle selection and memo text. Saving with empty mileage or no vehicles should still store "0". The date button should keep its width and padding in non-Asian locales. A clean compile is the main safeguard, since any reference left with the old names would fail to build.